The row view holders look up their child views through assorted helper classes such as ViewFinder and ViewTextLookup, with manual casts and throwaway locals. The lookups should use one standard platform call that fails clearly when an id is missing. That makes the constructors shorter and consistent.

IconLabelRowHolder's constructor finds its icon and radio button with ViewFinder.findView plus explicit casts to IgSimpleImageView and IgdsRadioButton. It finds the label and description with ViewTextLookup.findTextView, and the description goes through a separate local, desc, before being assigned. View.requireViewById is generic, so the cast and the local are no longer needed. It also throws when the id is absent, which matches the required-field nature of these holders. I'm assuming the helpers were non-null lookups too; that still needs a check. requireViewById needs API 28, so the project's minSdk should be confirmed.

The same pattern repeats in IconDescriptionRowHolder, AddToStoryRowHolder, ShareRowHolder, AvatarRowHolder, PageRowHolder, SuggestedPinnablesHolder and UserRowHolder, so I'll convert them together. Where a local was later reused, such as the label whose compound drawables are cleared or the checkbox that gets tinted, those calls should use the field instead. UserRowHolder's titleContainer is documented as possibly null, so it must use findViewById, not requireViewById. A test should inflate each layout and check that every field is non-null and has the expected type. It should also check that the optional titleContainer comes back null when that id is absent.